HoldOnSavingActivity no longer builds against the current binding setup. It still refers to the old generated binding class and the old binding-delegate accessor. The screen needs to compile and keep showing its GIF image and moving on to the success screen after its delay.

Right now the activity imports ActivityHoldOnSavingBinding from the databinding package. It calls requireBinding() on its delegate in two places: in its own getBinding() and when handing the image view to the Glide chain. The binding classes now live under app.binding, and the delegate's accessor is getBinding(). The other screens are moving the same way, with requireBinding becoming getBinding and attach becoming bind. I import ImageBaseBinding under the alias ActivityHoldOnSavingBinding, the same approach used for the other screens. That keeps the getBinding() signature and the rest of the file untouched, so I avoid renaming the type everywhere.

Inside the activity's getBinding(), the call binding.getBinding() goes to the delegate field, not to the activity itself, so it does not recurse. I still need to confirm that ImageBaseBinding really exposes an image view compatible with the Glide target. A check should confirm that the screen inflates, the GIF loads into image, and the delayed Runnable still starts SavingSuccessActivity.